PDF output from the Graphics2D implementation does not match what the same calls draw on any other Graphics. Drawing a sub-rectangle of an image includes one extra row and column of source pixels and makes the destination one pixel too large. drawRenderedImage and drawRenderableImage ignore the transform they are given and always put the image at the top-left corner. Drawing text from an AttributedCharacterIterator whose range does not start at zero produces the wrong characters. Code written against the standard Java 2D contract should produce the same page in PDF.

I start with the ten-argument and eleven-argument drawImage overloads. Both pass sx2-sx1+1 and sy2-sy1+1 to PDFImage and dx2-dx1+1 and dy2-dy1+1 to PDFImageElement. The comment explains that choice: it treats both corners as inclusive. The Graphics.drawImage contract makes the second corner exclusive. With sx1=0 and sx2=10 the caller wants ten source pixels and a destination ten units wide. The current code takes eleven pixels, so the first column of whatever lies next to the rectangle bleeds into the drawing, and the destination is also one unit too wide. The fix is to drop the +1 from all four extents in both overloads and rewrite the comment so it describes the exclusive corner. I keep the two overloads consistent, since the only difference between them is the background colour. Swapped corners, where sx2 is less than sx1 to mirror the image, give negative sizes with either formula. Whether PDFImage and PDFImageElement handle a negative size still needs a look, but that is separate from this fix.

Next are drawRenderableImage and drawRenderedImage. Each one rasterises the source into a TYPE_4BYTE_ABGR buffer at identity, then calls drawImage(bi,0,0,null), so the xform argument is never used. The comment in drawRenderableImage even says xform is not applied. Any scaling, rotation or translation the caller asked for is lost. Rasterising at identity is still reasonable, because the buffer only needs to hold the pixels. The fix is to hand the buffer to drawImage(bi,xform,null), which already places an image through an AffineTransform. I should confirm that this overload combines xform with m_CurrentTransform rather than replacing it, because the Graphics2D contract applies the xform on top of the current transform. I also update the comment. The renderable buffer size still truncates a fractional width or height; that is unchanged.

The third problem is in the drawString path that takes an AttributedCharacterIterator. It walks the runs and builds a PDFString from chars.substring(run_start,run_limit). run_start and run_limit are iterator indices, so they are measured from the start of the underlying text, not from the iterator's begin index. chars probably holds only the characters from getBeginIndex onward. If so, an iterator taken over the range 2 to 7 of "xxHello" yields indices 2 to 7, which cut the wrong slice of a five-character string or run past its end. The fix is to subtract iterator.getBeginIndex() from both ends of the substring. That value is zero for a whole-string iterator, so the common case behaves exactly as before.

I prefer adjusting the indices at the substring call over rebuilding chars to cover the whole underlying text. The iterator only exposes its own range, so the text outside that range cannot be fetched anyway. The run-limit loop, including the setIndex(run_limit) that ends the do/while, can stay as it is.

Tests should pin each behaviour through a printed and re-rendered page. For the source rectangle, I use a 20 by 10 image that is red on the left half and blue on the right. I draw source corners 0,0 to 10,10 into destination 0,0 to 100,100. A pixel at x=95 should be red and one at x=101 should be white, showing that no blue column leaked in and the destination did not grow. For the transform, I draw a 10 by 10 red image with a scale of 2 and a translation of 300,300. Red should appear at 315,315 and white near the origin. For text, I draw the 2 to 7 sub-range of "xxHello" and check that the extracted page text is exactly "Hello".